Tests can only reach the login screen through `openLogin`, whose login callback is built inline and cannot be reused. A test that calls login from inside the init success callback, the way a game does, needs the same callback so its login results land in `events`.

Today `openLogin` builds an anonymous `LoginCallbackListener` on the spot. It records success as "login:uid:token", failure as "loginFail:msg" and cancel as "loginCancel" into `events`, then returns the started activity. Nothing else in a test can hand `sdk.login` that same listener. A new init test needs exactly that: it calls `sdk.login` from `InitCallback.onSuccess`, waits for a started activity, and then checks that a `LoginDialog` is shown. Without the shared listener, each such test would copy the three methods.

I'll lift the listener into a protected final field on `SdkTestCase` and have `openLogin` pass it. The event strings stay as they are, so existing assertions on `events` keep holding. One instance per test is fine, because JUnit builds a fresh test object for each test and the field only writes into that test's `events`. The init test should pin that login, called from inside the init success callback, still opens the login screen.